Loading one section of a category's members is implemented twice: this loader has its own inline copy of the fetch, parse and continuation-token handling, and the project's existing category-members fetch does the same job. The two can drift apart, so paging may behave differently depending on which path runs. The loader should reuse that single fetch while keeping its current contract: the first page is cached, continuation pages are not, and failures come back as a failed Result. Java callers also need to call redirect resolution statically.

Right now `loadPageSection` switches to `Dispatchers.IO` and wraps everything in `runCatching`. Inside, it checks `categoryCache` when `continueToken` is null, builds the `categorymembers` URL with `cmlimit` and an optional `cmcontinue`, and returns an empty `CategoryPage` if `fetchUrl` yields null. It parses items through `ImslpParser.parseCategoryMembers` with an unchecked cast and reads the next token from `continue.cmcontinue`, treating an empty string as null. It caches the page only when it is the first one. The same work already lives in `CategoryMembersFetch`, so I want to delegate to it rather than keep a second copy.

I'll move the cache lookup ahead of the dispatcher switch, so a cache hit returns `Result.success` without touching IO. On a miss I'll run `CategoryMembersFetch(category, continueToken, limit, null).invokeSuspend(Unit)` inside `withContext(Dispatchers.IO)`. It returns a boxed outcome (the `E5.l_2` type, whose name is unclear). I'll unwrap it with `E5.k_2.exceptionOf(boxed.m)`: an exception becomes `Result.failure`, and anything else is cast to `CategoryPage` and cached when it is the first page. Passing a null completion only works if the fetch never actually suspends. If it does suspend, the cast to the boxed type fails, so that fetch's body needs a look. I also need to check that it still returns an empty page when `fetchUrl` returns null, and that it keeps mapping an empty `cmcontinue` to null. The old `runCatching` caught every throwable. With the new path, only exceptions the fetch boxes become failures.

Separately, I'll add `@JvmStatic` to `resolveRedirect` so Java code can call it without going through `INSTANCE`.

Tests should pin down several things. A cached first page must return without a network call. Continuation pages must always be fetched and never stored. A fetch error must surface as `Result.failure`. The last page must carry a null next token.